When the ClassName parameter is built for CIM-XML requests, the code passes a bare `1` to the `Param` constructor to say the value is a ready-made XML fragment. Nobody can tell what that number means without reading `Param`. The meaning should be readable where the parameter is built, in every request builder that does this.

In getClass, both overloads build the ClassName parameter with `new Param(XMLP_CLASSNAME, 1, "<CLASSNAME NAME=\"...\"/>")`. The `1` is a type or mode selector telling `Param` how to treat the value. Here that means "this is a preformatted value element", as opposed to the boolean form used for XMLP_LOCAL and XMLP_QUAL. The same literal is repeated in the enumerate-instances, delete-class and other request builders. So the meaning lives only inside `Param`, and a future change to its numbering would silently misroute these calls.

I'll give the selector a name on `Param`, `Param.VALUESET`, with the same value `1`. Then I'll replace the literal at every call site, so the XML produced stays byte-for-byte the same. I'm not adding a new constructor or factory method; that would widen `Param`'s API for no behavioural gain. I still need to look for any remaining bare numeric mode arguments to `Param` in files I haven't touched. A test should check that the serialized ClassName parameter is unchanged for getClass with and without the qualifier flags.